The data-binding implementation classes look up their id-only views through R.ViewId, which is not the standard Android id class. The id references should point at the ordinary R.id entries, so the bindings build and map each view to its intended slot.

Each binding's static block fills sViewsWithIds, mapping a layout view id to its slot in the bindings array. In this class, clRootView maps to slot 1, vpVipDesc to 2 and tvPayForMember to 3, with the BlurLayout root taking slot 0. Every key is written as R.ViewId.something. R.ViewId is not the name Android normally uses for view id resources, which live in the nested R.id class. If R.ViewId exists at all, the mapping probably does not line up with the ids the layouts actually declare.

The fix is to reference R.id for the same names, using R.id.clRootView and so on. The slot numbers, the comments and the constructor stay exactly as they are. The same substitution is needed in every other binding implementation that uses R.ViewId, and I still need to search the project for any remaining references. A test should inflate a few of these bindings and check that the id-only fields are non-null. It should cover vpVipDesc and tvPayForMember here, and rvList in the list screens.